In the composite key classes, hashCode() holds each field's value in a local with a meaningless name such as f1 through f4. These names should be replaced by names that say which key field each local holds, so the method is easier to read and check. Hash results must not change.

In TsolicitudesequenceKey.hashCode(), when the cached hashValue is 0, the method starts from 17. It reads cpersona_compania, csucursal, coficina and cusuario through their getters into locals named f1 to f4. Each value is folded in as result * 37 plus its hashCode, with null counting as 0, and the result is then cached. The names f1 to f4 tell the reader nothing. To see which field sits in which position, you have to find the getter each local came from. Other key classes have the same problem with names like comKeyTmp0 or a reused countryCodeValue, so this is one rename applied across many files.

I name each local after the key field it holds, for example cpersona_compania and csucursal. The other option would be to inline the getter calls into a single expression. That would call each getter twice for the null check, so I keep the locals. The field order, the 17/37 constants and the null-as-0 rule all stay exactly as they are, so every hash value stays the same. That matters because keys may already live in cached maps or sets. A test should pin down known hash values, including keys with null fields, and check that equal keys still hash alike.